The watermark preview screen is full of bare numbers: colour defaults written as negative integers like -65536 and -16777216, a grey text colour as -7829368, the colour picker's dialog type and swatch shape passed as plain 1s, and a density divisor of 160. One default even borrows a view measurement mask to mean "black". Nobody can tell what these values are without working them out. I want them written as readable named values so the intent is plain. The screen's behaviour, colours and picker setup must stay exactly as they are today.

In this activity the preference defaults for the watermark colours are integer literals. "watermarkTextColor" falls back to -65536, and "watermarkBackColor" falls back to -16777216 in one place and to ViewCompat.MEASURED_STATE_MASK in two others. The font spinner's TextViews get -7829368 as their text colour. Both colour picker launches pass 1 for "dialogType" and 1 for "colorShape". The text bitmap width is scaled by densityDpi / 160.0f. All of these work, but none of them says what it means. The MEASURED_STATE_MASK case is misleading: it is a layout flag that happens to equal opaque black, and it is the only reason ViewCompat is imported here.

I want every replacement to be bit-for-bit identical so nothing changes at runtime. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK, and MEASURED_STATE_MASK has that same value. -7829368 is 0xFF888888, which is Color.GRAY. The 160 in the density math is the baseline mdpi density, DisplayMetrics.DENSITY_DEFAULT. I keep the float cast so the division stays floating-point. Without it, an integer division would truncate at densities that aren't multiples of 160. For the picker, I should confirm against the library that ColorPickerDialog.TYPE_PRESETS is 1 and ColorShape.CIRCLE is 1 before substituting. I believe that holds, but the picker arguments are read by the library, so it is worth a quick look.

I could define private constants in this class, such as DEFAULT_TEXT_COLOR. That would centralise the defaults, but it adds names the platform and library already provide. Using Color, DisplayMetrics and the picker's own constants reads naturally to any Android developer. It also ties the picker arguments to the library's definitions rather than to copies of its numbers. The comment above the width calculation already explains the densityDpi / 160 scaling, and it still reads correctly with the named constant.

One edge case needs care. In onColorSelected, the re-read of "watermarkBackColor" after saving uses -65536 as its fallback, which is red. Everywhere else that key falls back to black. Because this pass is meant to be a pure renaming, I translate that literal to its exact equivalent, Color.RED, rather than quietly changing a default in the same step. It only matters if the preference is missing immediately after being written, which should not happen in practice. The mismatch is still worth a separate look.

Beyond the substitutions, the imports change. Color, DisplayMetrics and ColorShape are added. The ViewCompat import goes, since its only use was the black default. I should check that nothing else in the file uses ViewCompat, or the build breaks. The "id" values 1001 and 1002 stay as they are. They are app-defined and already explained by comments, and onColorSelected matches on them directly.

Since behaviour is unchanged, a test should pin the equivalences. Color.RED equals -65536, Color.BLACK equals -16777216, Color.GRAY equals -7829368, and DisplayMetrics.DENSITY_DEFAULT equals 160. TYPE_PRESETS and ColorShape.CIRCLE should each be 1. A quick manual check on the screen should also confirm three things. A fresh install still shows a red text swatch and a black background swatch. The picker still opens in preset mode with circular swatches. The rendered watermark bitmap is the same width as before.